The shared dialog button listener is called ClickAction2, a name that says nothing about its role. Readers of CommonUtils and the many screens that build it cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In CommonUtils, showErrorResponseDialog passes a ClickAction2 of kind 10 carrying the positive and negative listeners. showMyStarSettingPop passes kind 11 carrying the activity and the positive string. The class is a DialogInterface.OnClickListener that switches on an int kind and holds a target and an argument. Its name gives no hint of that, and the number suffix reads like a leftover. Renaming it to DialogClickAction states what it is.

This is a pure rename. A wrapper or alias would only add a second name for the same thing. The kinds and their arguments stay exactly as they are. Every construction site has to move in the same step or the build breaks: the comment and sign-in handlers, the side-menu and splash observers, ResponseObserver, and comments that mention the old name, such as the javadoc of the store user-info error action. I still need to search the project for any remaining reference, including reflection or proguard rules. A test would confirm that kinds 10 and 11 still call the same listeners as before.